The shared test login helper is flaky. It treats the login screen closing as proof that the login succeeded, but a late token error left over from an earlier test can also close that screen. Tests then go on before the phone they asked for is logged in. The helper should return only once the requested user is actually signed in.

Right now the helper fills in `edt_login_user` and `edt_login_pwd`, clicks `btn_login_login`, and then waits only for `login.isFinishing()`. After that it calls `nextStarted()` and returns the phone. The trouble is that finishing is not tied to this login. A token error delivered late from a previous test probably restarts or finishes the login screen on its own. The wait then passes before our request has completed, and the next assertions run against the wrong session or no session at all.

I'll keep the finishing condition and also require that the stored `AppConstants.USER_MOBILE`, read through `AppSharePreferenceUtils.get` with an empty default, equals the phone just typed in. That value is only correct once our login has persisted it, which makes it a precise signal. I don't want a sleep or a tweak to the error path here. Phone numbers need to differ between tests, or a stale stored value could match too early. I'll leave a comment in the helper explaining why the wait checks this.